The channel list model's method names say the opposite of what the methods do. `getFavoriteChannels` streams the current channel. `addChannel` makes a channel current. `removeChannel` stores a channel's changed state. `clearSelection` starts loading and `reload` stops it. Callers like the screen presenter read as nonsense, and that invites mistakes. Rename these operations so each name states its behaviour, and leave the behaviour unchanged.

In ScreenPresenter, `channels.favoriteChannels` is what drives `play(it)`, but ContentUseCase simply returns `currentChannel` from it. Saving adult-unlock and aspect-ratio changes goes through `removeChannel`, which actually writes the channel to `channelCache` and calls `updateCategories`. Switching channels goes through `addChannel`, which pushes the channel to `currentChannel` and records it in `userPreferences`. Nothing is broken at runtime; only the names mislead. I'll rename them in the ChannelListModel contract to `observeCurrentChannel`, `selectChannel`, `saveChannel`, `initialize` and `release`, then follow through in ContentUseCase and its class doc, ChannelMenuInteractor and the tests. Keeping the interface and just adding clarifying comments wouldn't fix how call sites read.

Because `observeCurrentChannel` has no `get` prefix, the Kotlin property-style access `favoriteChannels` must become a method call. The playback presenter that calls `clearSelection`/`reload` probably needs the same update, and I still need to check the other callers. The existing tests should pass unchanged apart from the new names: the current channel equals the first channel after loading, a saved favourite persists across a database reopen, and a PIN unlock plays the channel.